Baby-related tuning values are hard-coded as literals in several places. Examples are the 0.5 baby scale in the renderer and the entity size, the 24000-tick growth time, and the 600-tick love duration. They should live in one shared place, so changing a value cannot leave the render scale and hitbox out of sync.

Right now `BabyEntityRenderer.method_823` declares a local `babyScale = 0.5F` and passes it to `GL11.glScalef`. Separately, `GenericBabyEntity` multiplies `meta.width` and `meta.height` by its own literal `0.5F`. The two only agree by coincidence. If someone tweaks one, the visual model shrinks differently from the collision box. The same scattering applies to `growthTime = 24000` in `AgeableEntity` and `setInLove(600)` in `SingleplayerBreedingHandler`.

I'd rather not keep a static field on the renderer, or have the entity read the renderer's value. That couples server-side entity logic to a client class. A small utility holder in the util package, `BreedingConstants`, is visible to both sides. It gets `BABY_SIZE_SCALE`, `DEFAULT_GROWTH_TIME_TICKS` and `LOVE_DURATION_TICKS`, and each call site imports it. The numeric values must stay exactly as they are. `growthTime` should stay a protected instance field initialised from the constant, so subclasses can still override it. A check worth adding is that the rendered scale and the hitbox factor come from the same value.